When a Household is passed between screens or kept in a saved-state Bundle, only part of it comes through. The fields up to selectStatus arrive intact. The timestamps (update, create, stop and balances-update time), the household group and sub-group, payAmount, bindQrcode, and all the reserved string, integer and number fields come out null on the receiving side. Screens that show or act on those values lose them without warning. Parcelling a Household should keep every one of these fields, including fields that are null, so the copy that arrives matches the one that was sent.

The parcel constructor and writeToParcel both stop at selectStatus. Each nullable number up to that point is written as a presence byte followed by its payload, and the constructor reads them back in the same order. Everything declared after that, meaning the Date fields, the group strings, payAmount, bindQrcode and the reserved fields, is never written, so the unparcelled copy leaves them at their defaults. That is the whole cause. Nothing is being corrupted; those fields are simply never serialized.

I could extend the presence-byte scheme, but it costs about five lines per field and would need a separate encoding for Date. There are seventeen fields to cover. Instead I'll use writeValue and readValue for the boxed numbers and Dates, since each of those already carries a type tag and a null marker, and writeString and readString for the strings, which handle null themselves. Date should go through readValue as a Serializable. That is heavier than writing the epoch millis, but it keeps null handling uniform and the code short. The earlier fields stay exactly as they are, and I'll adjust the comment so it says the presence-byte convention applies only up to selectStatus.

Ordering is the one real risk. The new writes have to be appended after selectStatus in writeToParcel, and the reads appended after selectStatus in the constructor, in exactly the same sequence. If even one pair is swapped, readValue hands back the wrong type and the cast fails, or one string lands in another string's field without any error. The casts to Date, Double and Integer depend on each field's declared type matching what gets written, so I'll check every one against the field declarations. Existing Parcel data probably isn't stored anywhere long-term, so breaking compatibility with the old layout should be fine, but that's worth a quick confirmation.

A round-trip test should fill in every field, write it to a Parcel, set the data position back to 0, rebuild it through CREATOR, and compare each field. A second case should leave all the new fields null to cover the null markers. A third should mix nulls and values on alternating fields, so a shifted order shows up as a mismatch.